Several test classes each carry their own private sign-in helper. TemplateLibraryTest signs a phone in through the SMS code flow, while PostureApiTest fakes a WeChat login. The copies drift apart and repeat the same request-building and session-storing steps. Tests that need a signed-in user should sign in the same way through one shared phone sign-in, so each test stays short and session handling is defined in one place.

In TemplateLibraryTest the private signIn(phone) builds a TemplateLibFiltrateRequest and sends the phone to LoginApi.sendVerifyCode to get a session id. It then reads the texted code from server.getBackend().lastSmsCode(phone) and calls loginWithPhone with that code and the session_id as extras. Finally it stores the returned session under "aimc_sp_login_session" in PreferenceStore. PostureApiTest has its own signIn() that calls loginWithWechat with a fixed auth_code and stores the session under the same key. The two helpers differ in route but share the same plumbing. I'll move the phone route into a shared static SignIn.phone(server, phone) in the app.network.api test package. It needs the BackendServer to read the SMS code. I choose the phone route over the WeChat one because it runs through the real verify-code exchange and lets each test pick its own number.

TemplateLibraryTest then calls SignIn.phone(server, "13800138000") at the same point, after the failed anonymous favourite and before checking serverFavourite. PostureApiTest switches both its tests to SignIn.phone(server, "13800000007") and drops the imports that are no longer used. The shared helper has to keep the same preference key, or the app won't see the session. The existing assertions need to keep passing: the favourite toggle only succeeds after sign-in, and recommendation history and favoured filters follow the signed-in user.